Two tests in the channel screen test class, one about replying to two comments and one about deleting, reporting and blocking on a comment, begin by writing the same "Hello" post in the user's channel and reading back its id. The setup is copied word for word. It should live in one place, so later tests and changes to the starting post stay consistent.

Right now each of these tests calls ChannelUtils.addChannelPost with "Hello", "First post", empty strings and the channel uri. It then takes the id of the first entry from posts(uri, 1). The same pair of lines sits in both tests, just after ownedChannel("Birds"), and each test then opens the post screen with that id. If the post's text or the way its id is found ever changes, both copies have to be edited together. Any new comment test would likely copy the pair a third time.

I'll add a small static helper next to posts and typeComment. It takes the channel uri, writes the post and returns its id, and both tests use it. A broader fixture that also creates the channel and opens the screen would not fit both tests: the delete/report/block test has annCommented run between writing the post and opening the screen. The helper keeps the "throws Exception" signature, as posts needs it. The tests' behaviour should stay exactly the same. This fits the cleanup elsewhere in the project, where the duplicated selection-bar tap loop is moving into AppStart.tapAction.